Every time the category picker bottom sheet opens, its CategoryViewmodel is created under a fresh random key in whatever ViewModelStoreOwner surrounds the dialog, usually the host screen or activity. When the sheet closes, that ViewModel is never cleared, so each open and close leaves another instance (and whatever it holds) in the parent store until the screen itself is destroyed. The sheet's ViewModel should live only as long as the sheet and be cleared when it is dismissed, while still getting the same factory and creation extras it gets today.

Right now CategoryDialog remembers a UUID and calls viewModel(key = key), which resolves the owner from LocalViewModelStoreOwner. That owner is the parent, not the sheet, so each composition of the dialog with a new key adds a fresh CategoryViewmodel to the parent's ViewModelStore. Nothing removes it on dismiss. The random key keeps state from carrying over between openings, but it also guarantees the store keeps growing and onCleared does not run for the old instances until the parent store is cleared.

The fix I want is to give the sheet a store of its own. I'll remember a small anonymous ViewModelStoreOwner wrapping a new ViewModelStore, pass it as viewModelStoreOwner, and clear that store in a DisposableEffect's onDispose so leaving composition tears the ViewModel down. The catch is that a bare ViewModelStoreOwner supplies no default factory or CreationExtras. If CategoryViewmodel is built by a Hilt or SavedState-aware factory, it would then fail to construct. So I'll read the parent owner as HasDefaultViewModelProviderFactory and forward its defaultViewModelProviderFactory and defaultViewModelCreationExtras. If the parent doesn't implement that interface, the factory is null and the extras fall back to CreationExtras.Empty, which matches a plain owner. I'll keep the UUID key. It is no longer strictly needed with a private store, but it is harmless.

One edge case is that forwarded extras may carry SavedState and arguments tied to the parent. That is probably fine for this ViewModel, but it still needs a look. A test should check that dismissing the sheet triggers onCleared, and that reopening it yields a new instance.